The download-selection screen test only checks that the free-space label shows some text, which is a weak check. It does not verify that the numbers are right, and it does not check the used-space label at all. The test should pin down exactly what both storage labels show for a known device storage state. That way a wrong calculation or wrong formatting of free or used space fails the test.

The test queuesTheFreeChaptersChosenAndTheServiceStoresTheirPages opens the activity and, of the storage labels, only asserts that the text in id_Memory_Surplus has a nonzero length. Any non-empty string passes, including a wrong figure or a placeholder. id_Memory_Already is never looked at. Under Robolectric, the storage stats the activity reads are whatever the shadow returns by default, so the test has no fixed numbers to compare against. To make the assertion exact, I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats before the activity opens: 1000 total blocks, with 600 free and 600 available. I'm relying on the shadow's 4096-byte block size, so free space is 600 * 4096 bytes and used space is the remaining 400 blocks.

Rather than hardcode strings like "2.46 MB", I build the expected text the same way the screen presumably does. That means the download_memory_surplus and download_memory_already format strings, each filled with Formatter.formatFileSize(activity, …), so locale and unit rounding don't make the test brittle. This assumes the activity reads external storage through StatFs and computes used space as total minus available. That still needs a check against the activity code, since the choice of free versus available blocks would matter if the two counts differed. Registering them equal sidesteps that ambiguity. The stats must be registered before open(100) so that the values are in place when the screen is built. The only new imports are Environment, Formatter and ShadowStatFs.